The About screen always shows the same fixed version label, "3.7.5+", no matter which build is installed. It is wrong for every release except the one it was typed for, and it is easy to forget to bump. The screen should show the installed build's real version name. The About screen also needs to work with the reworked screen base: its views must still be set up, its link rows must still open their pages, and its injection and state callbacks must still be reached. Users should see the same screen and the same links as before.

Today the About activity, in its view-setup hook, writes the literal "3.7.5+" into the version label. It then wires three rows: privacy opens a policy page through an ACTION_VIEW intent, and the two "other apps" rows call Links helpers. Each click lambda returns Unit.INSTANCE because the click helper takes a Kotlin function type. applyState does nothing, so the label only ever shows what setup wrote. The fixed string is the whole bug. The build already knows its version, so I will read BuildConfig.VERSION_NAME. I will write the fully qualified org.welvitra.recentappswitcher.BuildConfig at its single use instead of adding an import for it. Reading the version from PackageManager at runtime would also work, but it adds a lookup and error handling for no real gain, and bumping the literal again would only put off the same mistake.

The screen base is moving. BaseActivity and ViewsProvider now live in the base package, and the click helper is util.ViewClicks.bind. The hooks get new names, and this class has to match them. ViewControllerHelper calls setupViews and onStateChanged on the activity. ActivityHost declares inject(ItemModel) and getPresenterClass, and ControllerHost also lists setupViews and onStateChanged. If I keep the old names (setUpViews, onStateLoaded, onInjectorReady, getComponentType), they will no longer override anything: the @Override checks fail the build, or, if those were dropped, the methods would silently never run. attachViews now takes a ViewsProvider and still just passes it to super.

One subtle point: the class will have both inject(ItemModel) and an overload that takes an AboutInjector. The cast to AboutInjector inside inject(ItemModel) picks the more specific overload, so it does not call itself. I need to keep that cast. getPresenterClass still returns the AboutComponentType field, which ActivityHost hands to ViewModelProviders as the holder class, so the holder type stays the same. Other screens, such as FAQ, probably need the same renames, and I still need to look at them.

A Robolectric test should build the activity with first-start turned off in shared preferences. It should check that the version view's text equals BuildConfig.VERSION_NAME, not any fixed string. It should then click the other_apps row and check that the next started intent is ACTION_VIEW with an https URI. That shows the clicks still go through the new helper.